In the upgrader, the local holding the packages array is called `packagesList` even though it is an array, not a list. This misleads readers of the upgrade call. It should be named for what it is. This is part of a wider tidy-up of misleading or needless locals in the upgrade code.

Right now GenericApplicationUpgrader converts the `packages` collection with `toArray(new Package[packages.size()])` and stores the result in a variable named `packagesList`. It then passes that variable to the static `SpecFileUpgrade.upgrade` varargs call. The name says "list" while the type is `Package[]`, which invites confusion with the `packages` collection right above it. I'm renaming it to `packagesArray`. I could inline the expression straight into the call, as I'm doing with single-use message strings elsewhere, but the conversion is long enough that a well-named local reads better in the argument list.

Behaviour stays identical. The same array is built and passed, and an empty collection still becomes an empty array, as the existing comment notes. The variable is local and used once, so nothing else in the file refers to it. No test should need to change. Existing upgrade tests should still pass.

In the same sweep I'm also cleaning up related code. The unused `previousValue` assignments from `parameters.put` in SpecFileUpgrade go away. The single-use message and `errorMessage` locals get inlined into the logger calls.